A lock host bound to the account (model SMH01_DBELL1-kZMVHGVHaV) and the detector hub (SMH01_YSGATEWAY) do not show up, or show up wrongly, in the home screen's device list. The host's locks should be counted among the door locks, and both kinds should be listed, so they can be opened from home.

In the loop that sorts the account's group devices, a device with productid SMH01_YSGATEWAY only gets its online flag copied from its status. The lock host's product id SMH01_DBELL1-kZMVHGVHaV has no branch of its own, so it falls through to whatever handles unknown ids and never reaches fzDoorLockList. The lock settings read that list to count the host's locks, so I add a branch beside the gateway's that puts the host's entry into fzDoorLockList. The second problem is the switch that decides which type ids the app supports. It returns true for HEATER, htl_door, Type_Superbowl and the other cases grouped with them, but neither id is there, so I add both. That is simpler than mapping them onto an existing type id, as the cat-eye branch does with SMH01_YSCATEYE.

The tests for the host and the hub now start from the app's login and the home screen instead of building a ComDevice by hand. They should pin down that a host bound to the account lists its lock on the home screen, with lock settings and history reachable from it, and that the paired hub appears in the list and opens to its detectors. Whether this switch alone decides what the list shows still needs a look.